The chat message proxy no longer builds. Its copy paths for a message's stamp payload and its list of URL previews call the linked objects' proxy classes and column-info types by names that do not match how those classes are now declared. Every class that uses the message proxy fails to build with it. I want those references to point at the proxy and column-info types that exist today, so that copying or updating a chat message into Realm works again and still copies its linked stamp and previews as before.

The message proxy copies linked objects in two places. One is the update path, which builds the row through a builder. The other is the new-object path, which sets fields on a fresh copy. In both, a stamp payload that is not yet in the cache goes through `StampRealmProxy.copyOrUpdate` with a cast to `StampRealmProxy.StampColumnInfo`. Each uncached URL preview goes through `RealmURLPreviewRealmProxy.copyOrUpdate` with a cast to `RealmURLPreviewRealmProxy.RealmURLPreviewColumnInfo`. Those names no longer match the declared classes. The stamp proxy is declared as `q4_2`, with its column info as the nested `a_2`. The preview proxy is `RealmURLPreviewProxy`, with a nested `ColumnInfo`. So this file cannot compile.

Other proxies are being brought into line at the same time, some toward readable names and some away from them. Examples are `PostsHolderRealmProxy` and `RealmRequirementCompanyProxy`, and `ProxyState` field access becoming accessor calls. So I am not going to rename the target classes back to suit this file. I will make this file follow the declarations as they stand. The fix is only a matter of reference names. The argument order, the schema lookups by `StampImage.class` and `ContactRecord.class`, and the cache-first checks all stay exactly as they are. It is odd that the preview column info is fetched with `ContactRecord.class`. I am leaving that alone, but it probably deserves a separate look to confirm that class really maps to the preview table.

Both copy paths have to change, and in each one both the stamp and the preview reference. If I miss one, the build still fails. The update flag behaves the same as before: the builder path always passes true to the linked copies, and the new-object path passes the caller's `update`. I also need to check that `q4_2` actually exposes a static `copyOrUpdate` with this signature, and that `a_2` and `ColumnInfo` are visible from this package. I should also search the remaining proxies and the mediator for any other use of the old stamp and preview names.

A test should copy a message that has a stamp payload and several URL previews, once with update off and once with it on. It should check that the payload link and every preview are written, and that cached instances are reused rather than copied again. A build of the whole module is the first gate.